The appointment screen misbehaves once a user changes date or branch. Each time the time slots reload, tapping a slot seems to run the selection logic several times, and sometimes against slots from an earlier load. A time chosen for one date stays selected after switching to another date, so a booking could go out with a time that does not belong to the new date. When the branch spinner reports no selection, the screen falls back to the first branch's dates but records the wrong branch id. Selection should always match exactly what is on screen, so that bookings are correct.

Every time the presenter returns slot data, the screen builds the forenoon and afternoon grids. Each build attaches a fresh `RecyclerViewClickListener` with `addOnItemTouchListener` to `appointment_forenoon_times` and `appointment_afternoon_times`. Nothing ever detaches the earlier one. Setting the adapter to null on a date change does not remove item touch listeners, so the same view keeps piling them up. After a few date switches, one tap fires every handler that has built up. Each one toggles `forenoonIsClicked`/`afternoonIsClicked` and sets `currentTimeId`, and an older handler may have captured stale state. That explains both the repeated work and the selections that do not match what the user sees.

I don't want to rework this into a single listener attached once in `onCreate`. That would mean changing how the handlers reach the current lists, and I haven't checked how much of their state they capture. The smaller fix is to keep a reference to the listener I attach to each grid, in `forenoonTouchListener` and `afternoonTouchListener`. Before attaching a new one, I remove the previous one. Chaining `.also { ... = it }` onto the constructor call keeps the existing listener body as it is. I'm not counting on a clear-all call for item touch listeners, so holding explicit references is the dependable route.

Second, `currentTimeId` survives a date change. In the date item click handler I set it to null alongside `currentDataId` and `currentAppointmentConfigId`. The comment there says the grids and flags are already cleared before the new fetch, and I leave that untouched. The path that auto-selects `dates[0]` when dates are shown is another matter. It nulls the adapters but does not reset `currentTimeId`, and it does not clear `forenoonIsClicked` or `afternoonIsClicked`. So switching branch can leave old selection flags that the new lists are then checked against. I reset the time id and clear both flag collections there too, before calling `getTimeInfo`.

Third, in the no-selection fallback of the branch spinner, `currentBranchId` is set to the literal 0. The dates shown right after that come from `branches[0]`, and `getTimeInfo` is then called with `currentBranchId!!`. The slot fetch therefore probably goes out for a branch id that may not exist. I'll use `branches[0].id` so the id matches the dates on screen. The guard on `branches != null && branches.isNotEmpty()` already ensures index 0 exists.

There are edge cases. When a half has no slots, the else branch hides that grid and its old listener stays attached. That is harmless while the view is gone, and the next non-empty load removes that listener before adding a new one. The first load has null references, so the safe-call removal does nothing. Both halves are handled the same way, so the forenoon and afternoon handlers, which clear each other's selections, stay symmetric.

A test should load slots several times for the same activity, by switching dates back and forth. Then one tap on a status-1 slot should invoke the selection handler exactly once and leave exactly one selected slot. After a date or branch change and before any new tap, `currentTimeId` should be null and neither flag collection should report a selection. Driving the spinner into its nothing-selected state should leave `currentBranchId` equal to the first branch's `id` and request slots for that id.